The app crashes when a push message arrives without a notification payload, for example a data-only message. Instead of crashing, the app should still build and show the notification, using empty title and body where none are given, so that such pushes no longer bring the service down.

In the messaging service, the notification builder reads the title and body through remoteMessage.notification!!, once for the content title, once for the content text and once for the BigTextStyle text. A data-only FCM message has a null notification, so the first of these non-null assertions throws a NullPointerException inside the message callback and no notification appears. Switching to safe calls passes null to setContentTitle, setContentText and bigText. NotificationCompat probably accepts null there and simply leaves the field empty, but that is worth confirming.

I could instead return early when notification is null, or fall back to remoteMessage.data for the text. That would decide what data-only pushes should display, which is a larger product choice than stopping the crash, so I keep the smallest change here. The code just before the builder, and other uses of remoteMessage.notification elsewhere, still need a look for the same pattern. A test should send a message with no notification payload, check that nothing throws and that a notification is still posted, and also check that a normal message keeps its title and body.